In GolemSpawnEgg, the field that records whether the egg makes player-created golems has a clipped, cryptic name, isPlayerC. Its class Javadoc and inline comments repeat that name. Anyone reading the Glowing-tagging logic has to stop and work out what "C" means. The field should carry a clear, full name that matches the constructor parameter, and the comments should match it. Behaviour must not change.

Right now the constructor takes a parameter called isPlayerCreated and stores it in a private final boolean named isPlayerC. That field drives the Glowing NBT tagging in two places. The first is the block-use path, which reads the stack from context.method_8041(). The second is the use path, which reads the stack from user.method_5998(hand) and writes Glowing before the class_3218 check. The Javadoc and the inline comments mention isPlayerC by name. So the short name leaks into the docs as well and makes them harder to read.

The plain fix is to rename the field to isPlayerCreated, the same name as the constructor parameter. Because the parameter now shadows the field, the assignment has to use this.isPlayerCreated. I prefer this to renaming the parameter, because the parameter name is already the descriptive one. Both if-checks switch to the new name, and the comments are reworded to match. The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing. Logic, NBT keys and branch order all stay as they are. Any test only needs to confirm behaviour is unchanged: an egg built with isPlayerCreated true still writes Glowing true on the stack in both paths.